The remote-control fragments build their "no IR emitter" ExitDialog, and in some cases their stored context, from different sources: some call getContext(), and this fragment calls an unclearly named z(). They should all use the hosting activity so the dialog and the theme and preference reads behave the same everywhere.

In this fragment, onCreateView sets this.context from z() before bindViews runs. bindViews then builds irErrorNotifier, an ExitDialog, from z() as well. I can't tell what z() returns just from its name. Most sibling fragments pass getContext() instead. ExitDialog probably shows a dialog, and a dialog generally wants an Activity context for window and theme handling. So I'll switch both spots here to getActivity(), and do the same ExitDialog construction in the other remote fragments. That gives one consistent, explicit source. Keeping z() around would leave its meaning unclear.

onCreateView only runs while the fragment is attached, so getActivity() should not be null at either point. A reused rootView still refreshes context on each call. That is probably why the assignment stays ahead of the first-time binding. Other fragments not covered here still need a look for the same pattern. A test should check that an ExitDialog built inside onCreateView receives the hosting activity, and that context equals that activity before the preference read in bindViews.